The splash screen parses the user info and launch message JSON through a serializer whose types and methods have unclear short names like e_2, f_2, g.u.e.v.a and a single-letter parse call l. Nobody can tell from the code what library is in use or what the calls do, and the same opaque pattern is repeated across view models. We want this screen to use the standard Gson types and method names, so the parsing is readable and consistent with the rest of the app, with behaviour unchanged.

Today the splash activity keeps a static serializer built as new f_2().b(). It builds two Type values from anonymous subclasses of g.u.e.v.a, one for TItlemessBean and one for UserInfoBean. It then calls getGson().l(json, type) in two places: the login success callback that fills beans and writes avatar, nickname and user id into the login preferences, and the message callback that stores the parsed message through setLaunchMessage before jumpByMessage. Given the builder-then-build shape, the anonymous-subclass type capture and the (String, Type) parse signature, these are almost certainly Gson, GsonBuilder, TypeToken and fromJson under unclear names.

I'll switch the imports to com.google.gson.Gson and GsonBuilder. The gson field and getGson's return type become Gson, built with new GsonBuilder().create(). Both type tokens become anonymous com.google.gson.reflect.TypeToken subclasses, and both l calls become fromJson. I keep the anonymous-subclass form rather than passing a plain class literal. It preserves the generic argument, and the same field shape is being used in the other view models moving in step, such as the List<GoodsListBean.ListsDTO> token elsewhere. getGson stays public static, so any callers using its return type as e_2 probably need updating too; I'll check for them. The g.v.a.h_2 and g.w.a.m_2 imports are unrelated and stay as they are.

Behaviour should be identical. The explicit casts to UserInfoBean and TItlemessBean remain, and parsing still runs on response.getData().toString(). A test should feed sample user and message JSON through getGson().fromJson with getUserType and getMessageType. It should check that avatar, nickname and user_id land in beans, and that the launch message is set before the jump.